The recommendation screens use a mix of HTTP client APIs and presenter messaging helpers. AddActivity still imports a request builder type from an older package, overrides a callback method under an outdated name, and reports outcomes through three presenter calls: toast, toastError and toastSuccess. Sibling screens in the same feature are being moved onto one shared request and callback API and one presenter toast call. AddActivity should follow. It should keep its current behaviour: the same requests and parameters, the same messages, and the same success and failure handling. It should simply stop depending on the old, divergent names so the feature builds against a single API.

AddActivity makes three calls. The first fetches a sub user with has_get_parent set to 1. The second fetches one with is_recommendation set to 1. The third posts to ApiUrls.ADD_RECOMMENDER with user_id, and adds superior_id only when it is not empty. Each callback is an HttpCallback whose override is named onResult. Messages go out through presenter.toastError for the "no user" and "no upper user" strings, presenter.toastSuccess for the add-success string, and presenter.toast for server messages. The post builder is typed as HttpRequest.GroupRequestBuilder, imported from app.http.request.impl. The sibling screens are moving to HttpCallback overriding onResponse, to builders from app.core.http.request, and to a single showToast on the presenter. The post builder here should probably be typed as BodyRequest.Builder, which RuleActivity already uses as the result of HttpClient.post. If AddActivity keeps the old names, it is left on an API the rest of the feature no longer uses. It may well stop compiling as well.

The fix is mechanical. I rename each onResult override to onResponse, keeping the HttpResponse<T, String> parameter. I retype the post builder as BodyRequest.Builder and swap the import. I route every message call through presenter.showToast, passing either the string resource id or response.getMessage(). The call sites already pass both kinds, so showToast presumably has overloads for an int resource and a String. That needs a look in the SubUserPresenter/SubUserView side, which may live among the other changed files. I won't add an adapter or shim that maps the old toastError/toastSuccess names onto showToast. That would keep the split alive when the goal is one vocabulary. I also won't restructure the callbacks, because the logic is fine and only the names are stale.

Some things must not move. The superior_id guard stays conditional, so a request with an empty superior still carries user_id alone. On failure of the two lookups, only the message is shown and both ids keep their values, as the existing comment says. On the lookups' empty-result branches the code still calls loadSubUsers() or refresh() after the toast. On a successful add, the screen still sets RESULT_OK and finishes. The one visible loss is that error and success toasts no longer differ by helper. If toastError or toastSuccess styled their toasts differently, that styling goes away. It's worth checking, but it matches what the sibling screens accept.

Other places have to line up. The presenter must expose showToast for both argument types. HttpClient.post must return something assignable to BodyRequest.Builder that still offers param() and execute(). Any leftover reference to the old HttpRequest import elsewhere in the module should be found and removed.

A test should pin down a few things. The add request includes superior_id only when it is non-empty. A successful add yields RESULT_OK and finishes. Each failure path shows exactly the server message through showToast and leaves superiorId unchanged. The empty-result branches show the right string resource and then trigger the reload.